Nothing checks what happens on the wealth reading form once the user's free reading is used up. Submitting in that state should take the user to the purchase page rather than start another reading. A test should hold this in place.

The wealth edit form wires up its submit button each time it comes back to the front, probably in onResume. The routing depends on the stored user's wealthValCheck. Other tests in this class already reach the form through openForm, going from the wealth home page via itemImageClose. So I reuse that to get a WealthEditActivity. Then I set wealthValCheck to "forbid" on the UserInfo from AccountManager and save it back.

The catch is timing. The form is already resumed by the time I change the account, so the button still holds the old setup. Instead of driving a full pause and resume through the activity controller, I call onResume directly with ReflectionHelpers. That re-runs exactly the setup the comment describes and keeps the test short.

Clicking btnSubmit should then start PurchaseActivity. I check that by comparing its class name with the component of TestApp.nextStarted().